The persona message list adapter takes its messages as an `io.realm.af` and checks them with `messages.a()`. Those names are unclear, so readers cannot tell what type the adapter expects or what the check means. The adapter should take Realm query results under their normal, readable type and method names. The list must still show at most the first 25 messages.

Right now `PersonaAdapter` takes `messages` typed as `af<PersonaMessage>` from `io.realm`. In `getItemCount`, it returns `min(messages.size, 25)` only when `messages.a()` is true. The comment describes the other case as showing no rows. Both names are unclear. From how they are used, `af` is probably the live query-results collection and `a()` its validity check. I plan to name them directly as `RealmResults<PersonaMessage>` and `isValid()`. That keeps the logic the same while making it readable. I will also update the comment so it names `isValid()`. I don't want to change the row count or the collection-order behaviour, so the 25 cap and the invalid branch stay as they are.

Callers that construct `PersonaAdapter` probably already pass a query result. I still need to check that they compile against the new parameter type. The surrounding view bindings are moving to readable helper names too, so I should look at whether other adapters still reference unclear Realm names. A test should pin down that a valid result of 40 messages gives 25 rows and one of 10 gives 10. It should also check that an invalidated result gives no rows.